The room-list row model carries data the list never uses: each room's type and favourite flag, plus getters for type, name, last message and favourite status. I want the model reduced to what a row actually shows, so there is no unused state to keep in sync.

Today RoomUiModel stores an id, type, name, last message and favourite flag. RoomUiModelMapper fills all of them, turning the entity's nullable favourite into a boolean with Boolean.TRUE.equals. The header factory passes nulls and false for everything except the title. The row's text is produced by the model's own method, so the name and last message are probably only read from inside the class. I still need to confirm that nothing calls getType, isFavorite, getName or getLastMessage. If something does, removing the fields breaks it.

I will keep the id, name and last message, shrink the constructor to those three, and update both header() and the mapper to match. The public map(ChatRoomEntity) in the mapper seems to be used only inside the mapper, so I will make it private and keep the mapper's surface small. Tests should check that a header is still recognised as a header and that a room row's text still combines its name and last message. This includes the "you" prefix the mapper adds for the current user's messages and the real-name substitution for direct rooms.